The item-click handler in CustomAutoSuggestion casts the chosen suggestion to CharSequence before putting it in the field, even though the suggestion list probably already holds text. The cast adds noise. The code should read cleanly while selecting a suggestion behaves exactly as it does now.

When a suggestion is clicked, the handler first detaches the text watcher from getTWatcher() so that writing the text does not trigger a new filter. It then calls setText with the item at position, taken from getArrayAdapter().getDisplayedItems(). That is the filtered list shown in the popup, not the backing data. If the popup is showing, the handler dismisses it. The explicit (CharSequence) cast on the item only makes sense if the displayed items are typed loosely. They are probably Strings, so the cast tells the reader nothing. I will drop the cast and leave the element type as it is. I will not use toString() or change the adapter's return type, because either would widen the change for no gain.

The rest of the handler stays as it is: the watcher is still removed, the filtered list is still indexed by position, and the popup is still dismissed. The same tidy-up also goes into the other classes. In MyReceiver it removes a CharSequence cast, in App a RoomDB cast, and in several places it removes temporary variables. If removing the cast breaks compilation, getDisplayedItems is not typed the way I expect and needs a look. A test should filter the list, tap a suggestion, and check that the field shows that filtered item's text and the popup closes.